The activation code screen no longer builds against the shared activation base fragment and the navigation delegate now that those APIs are expressed Kotlin-style. The screen still calls the old getter-style accessors for the message text, progress bar and pin indicator. It also passes named arguments to the fragment-replacement and repeat-button helpers that no longer match their parameter names. The screen should compile again and keep behaving exactly as before: same messages, progress, error animation, repeat-code button and transitions to the PIN and loading screens. This should hold while the surrounding modules finish their Kotlin migration.

Today `ActivationCodeFragment` reaches into `BaseActivationFragment` through explicit accessor calls. It uses `getContentMessageTextView()` to set the registration, retry and wrong-code messages, `getPinPadProgressBar()` for progress and `getIndicatorView()` for `incorrectAnimation()`. When it leaves for `ActivationPinFragment` or `ActivationLoadFragment`, it calls `replaceOrSetContentFragment` with the named arguments `fragment`, `addToBackStack` and `allowingStateLoss`. In the registration modes it calls `setRepeatButton(visible = true)`. All of that was written against the base class's Java-flavoured surface. The base fragment and the delegate are probably now Kotlin with properties and renamed parameters, so those call sites break.

The fix is to follow the new shape rather than add compatibility shims to the base. Kotlin callers should read the views as properties: `contentMessageTextView`, `pinPadProgressBar` and `indicatorView`. I could keep explicit getter functions in the base just for this fragment, but that would duplicate the properties and leave other activation fragments inconsistent. For `setRepeatButton` the parameter is now `isVisible`, so only the argument name changes. The lambda that calls `requestAccountRegistrationCodeAgain()` and the shared handling of `DEVICE_REGISTRATION_MODE` and `ACCOUNT_REGISTRATION_MODE` stay as they are.

The `replaceOrSetContentFragment` call needs more care than the others. Its third named argument becomes `setAnimation = false` where it used to be `allowingStateLoss = false`. That is not just a rename on paper, so I still need to check the delegate's current signature. I want to confirm that `setAnimation` is the parameter that actually exists. I also want to confirm what `allowingStateLoss` defaults to if the delegate still has it, since dropping it from this call hands that choice to the default. Both transitions keep `addToBackStack = false`, so back navigation out of the PIN or loading screen is unchanged. Other callers of the delegate and other `BaseActivationFragment` subclasses probably need the same renames, and that still needs a look. The argument handling in `onViewCreated` stays untouched, including the TIRAMISU-dependent typed and untyped bundle read.

A test should pin down the visible behaviour through the view contract. `showDeviceCodeError` should set the wrong-code message, hide the progress bar and trigger the indicator's incorrect animation. `pinPadAction` should restore the registration message and forward the input to `presenter.onCodeChanges`. `showProgress` should toggle the progress bar. Both registration modes should show the repeat button. Navigating to the PIN and load screens should replace the content without adding to the back stack.